The binding classes look up their variable ids in a class called BR2 rather than in the project's standard BR class. Every data-binding variable id should come from one source. Otherwise ids can drift apart, and setVariable or notifyPropertyChanged calls will silently miss their targets.

Right now ComponentAddBinding imports com.evletix.wealth.my360.BR2. Its setVariable compares the incoming id against BR2.highlighted and BR2.listener. On a match it calls setHighlighted, or it calls setProduct with a ProductsScreen cast. If callers and generated layouts use BR ids, these comparisons may not match. The binding would then report the variable as not set and leave it unchanged. The fix is to import BR and compare against BR.highlighted and BR.listener. I also update the comment that names the listener id. I am not keeping BR2 as an alias, because two id sources can disagree.

The same switch has to happen in the sibling bindings: VisibilityBinding, InsightsTextBinding, AssetAllocationChartBinding, AddAccountsTileBinding, EditNameBinding, RefreshContainerBinding and NetWealthSpotlightBindingImpl. All of these except AssetAllocationChartBinding also use BR2 in notifyPropertyChanged, so those calls change too. I still need to check that BR defines every id these classes use, including highlighted, listener, v, text, overview, viewModel, loading, busy and tile. A test should set each variable through setVariable with the BR id, check that it returns true, and check that the matching setter ran.